The splash screen's consent error handler takes its error as an opaque `e_2` type and logs an unclear field `a`. Logs don't show what went wrong when the consent form fails. The handler should take the consent SDK's public form-error type and log its real error code, so consent failures during startup can be diagnosed.

Today `onConsentError` in SplashActivity takes a parameter of type `e_2`, imported from `ma`, and logs `formError.a`. It is unclear what that name is, and the field `a` tells a reader nothing. The behaviour itself is fine and should stay as it is. The error does not block startup: `consentGiven` is set to true, `consent_error_1` is logged through EventTracker, and `startRemoteConfigTimer()` runs. Only the type and the logged value need fixing. The UMP library exposes `com.google.android.ump.FormError` with an `errorCode` property, so I switch the parameter to that type, log `formError.errorCode`, and drop the `ma.e_2` import.

Because this is an override, the `ConsentCallback` interface's `onConsentError` signature must change to `FormError` in the same step. Otherwise the class won't compile. Whatever in `ConsentManager` invokes the callback also has to pass a real `FormError`. Those places, and any other implementers of `ConsentCallback`, still need a look. A test should check that a consent error still sets `consentGiven` to true and starts the remote config timer, and that the logged value is the error code.